The drill-plan test for /pod/emergency/rehearse covers create, find, copy, refused start and delete, but it never exercises the update endpoint. A drill plan can be edited, including its content and its accident points, and nothing checks that the edit is persisted. Or that a later copy picks up the edited accident points rather than the original ones. Extend the test to cover editing a plan.

Right now the test creates a plan with POINT as its accident point, reads it back through findOneByid and checks planTitle and buildId. It then copies it and expects the copied accident point to be named "modular pointcopy". The update path is untested. I want to post to /pod/emergency/rehearse/update with the same id and title, a rehearseContent of "gas drill", and an accidentPoint payload made by replacing "modular point" with "modular valve" in POINT. Deriving it from POINT, instead of writing a new literal, keeps the rest of the point's fields valid. The call should return code 0.

After the update, findOneByid should report the new rehearseContent. The wwyt_pod_emergency_accident_point table should hold exactly one row for the plan, named "modular valve". I assert the whole list equal to List.of("modular valve") rather than a single queryForObject, so leftover or duplicated point rows are caught too; this needs a java.util.List import. Because the update runs before the copy, the expected copied name becomes "modular valvecopy", which also shows that copy reads the current points. The refused start and delete steps need no change.